The action wrappers (VLC, ChromeCast, WeMo, volume control and others) are cluttered with explicit casts on the fields they get from their wrappers. Typical ones are (VolumeActionField), (MusicNavigateField), (SwitchField) and (SelectField.SelectFieldValue<…>). They appear wherever the code checks validity, reads a selected value or binds a listener. The casts make long visibility conditions hard to read, and they hide type mistakes until runtime. The field wrappers should hand back correctly typed fields and values, so that wrapper code reads them directly and the compiler checks the types. Visibility and description behaviour must not change.

In VLCActionWrapper, updateVisibility decides whether the volume level is shown. It first casts volumeActionWrapper.getField() to VolumeActionField and checks isValid(). Only after that short-circuit does it cast again to read the SelectField.SelectFieldValue and compare the scalar to VOLUME_ACTION.SET. The bind calls for the navigate and volume action fields likewise cast getField() to MusicNavigateField and VolumeActionField before attaching a Linkable. The same pattern runs through ChromeCastActionWrapper and WeMoActionWrapper. VolumeControlActionWrapper's getCustomDescription also casts settings.getVolumeAction() and getVolumeType() values, and imports VolumeTypeField only for that cast.

These casts exist because getField() and the settings getters probably expose a less specific field type than the one actually stored. I could add typed helper accessors on each wrapper class, but that multiplies code. Instead, the field wrappers and getters should carry the concrete field type through generics, so getField() already returns a VolumeActionField, MusicNavigateField or SwitchField. Each call site then just drops its cast. That generic typing lives in other files, and I still need to check that every wrapper is constructed with a matching type argument. If one is not, the cast-free code will not compile.

Behaviour has to stay exactly as it is. The isValid() && comparison must keep its order so an unset volume action still hides the level. In the VLC condition I keep the cast of .value to Equatable.ScalarValue<VOLUME_ACTION>, because the SelectFieldValue cast there is raw. In WeMo the null check on switchValue stays. Tests should confirm that the volume level appears only when the volume action is valid and equals SET. They should also confirm that changing the navigate or volume action still re-runs updateVisibility, and that the volume control descriptions are unchanged.